In the address list, an address that is already marked as selected is only treated as the current choice if it sits in the first row. When the preselected address is elsewhere, or when rows get recycled, the radio buttons misbehave. Submitting without tapping anything also returns no address. The preselected address should be honoured wherever it is.

Right now onBindViewHolder calls setChecked on rb_check while the listener from a previous bind is still attached. On a recycled holder, that call can fire the old listener with a stale position and corrupt the selection state. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. The block that records lastChecked and lastCheckedPos only runs for position 0. I'll apply it to whichever position's item isChecked(), and store that position instead of a hard-coded 0.

return_address_uuid returns an empty string whenever checkedPos is -1. That happens when the user never touched a radio button, even if an item came in preselected. I'll fall back to scanning listinfo for the first item with isChecked() and return its uuid, and return "" only if none is checked. I'm keeping this inside the getter rather than seeding checkedPos during binding, because rows that never get bound would otherwise be missed. Tests should cover three cases. A preselected item at a non-zero position should be returned without any user interaction. Scrolling and recycling should not flip checked states. With nothing selected, the result should still be "".